Several shared models use unclear names: booleans lack an "is" prefix (for example DateItem's direct flag), and some fields are vague. We want clearer, consistently named models so code reads better across payment screens. Mappers that build these models must still compile and behave the same.

TaskDateItemMapper builds a DateItem from a TaskListObject. Inquiries, orders and generic tasks take their date from expirationDateTime and are never direct. Other tasks use the execution date and indicationImmediate from details, or fall back to a date of 0 and not direct when details is null. Because DateItem's flag is being renamed from direct to isDirect, all three assignments in this mapper have to switch to the new name. The items property is probably becoming a MutableList as part of the same model cleanup, so listOf(task) has to become mutableListOf(task). I am not changing any branching. I am not adding a second accessor for the old name either, since the models are internal and a plain rename keeps things simpler.

The same cleanup reaches ContractMapper, where the SignItemContractData arguments become contractFrom, contractTo and isScheduledOrStandingOrder, and doNothing is now called on the list. Other readers of direct or the old contract fields still need a look. Tests should check that expiry-dated categories give isDirect false, details-backed tasks copy indicationImmediate, and a null details gives date 0 with isDirect false.